The phone-event forwarding to the band (incoming calls and app notifications such as mail) keeps going in cases where it should stop. After the push service is destroyed, a ringing call or a mail notification can still reach the band. The same happens when a new push service comes up but the Bluetooth service has disconnected and the band is out of range. In both situations nothing should be sent. This matters because stale listeners and dead connections waste work and may misbehave.

The push service listens for telephony call-state changes and posted notifications, and it hands them on to the band through the Bluetooth LE service. The test already checks that a ringing call reaches the band with the right payload. What it does not check is teardown. I suspect that destroying MyPushMsgService leaves the phone-state listener or the notification path still registered or still reachable. A later call or mail notification would then still produce frames. I also suspect that a fresh service whose binding to BluetoothLeService has been dropped still tries to use the stale service reference, and the band is closed at that point. The fix belongs in the service. On destroy it should unregister its listeners and stop forwarding. When onServiceDisconnected fires it should clear its reference and drop events, not queue or send them. Both parts probably need a look in the service code.

The test should pin both cases. First, destroy the service and switch mail notifications on, so a notification would otherwise qualify. Then ring a call, post a Gmail notification, idle the main looper, and check that the band's received count is unchanged. Second, build a new service, close the LE link, and call onServiceDisconnected on every bound connection. Then post a notification and ring again, and assert that the count is still unchanged. The sleeps between call-state changes matter, since the service may debounce events that come quickly one after another.